On the all-courses screen, pulling to refresh without a connection shows a snackbar, but the refresh spinner keeps spinning forever. When a request fails outright, the spinner stops silently and the user gets no hint that anything went wrong. Both cases should give clear feedback and leave the screen in a settled state.

In AllCoursesActivity, the OnRefreshListener only starts a load when connected. Otherwise it calls showSnack and returns. SwipeRefreshLayout sets its own refreshing state when the user pulls, and nothing ever clears it on the offline branch, so the spinner never stops. The retrofit onFailure callback does call setRefreshing(false) but says nothing, so a network or parse failure looks like an ordinary finish with stale rows.

The smallest fix is to call mSwipeRefreshLayout.setRefreshing(false) right after the snackbar in the offline branch. In onFailure I also want to show a short Toast reusing the "Failed to Retrive Data " text that the activities already use for non-2xx responses. That way the messages stay consistent and no new string is needed. Rows and visibility are left as they are on failure. The comment above the listener needs updating to describe the new offline behaviour.

The same pattern repeats in the sibling list activities, so they get the same two edits. A test should check two things: an offline pull leaves isRefreshing false, and a failed call both stops the spinner and raises the toast.